The login validation test in StartChainTest is meant to press the login button four times. Each press has one field fixed, and after each press the test expects the next field's error message. Today only the first press has any effect. The later presses are ignored, so the error checks after them do not hold. The test should drive each submission in a way that the login screen actually handles, so that every step of the validation sequence is checked.

The test clicks btnLogin with performClick, then fills in the country, clicks again, and so on. It checks the error text on country, then mobile, then password, and finally checks that nextStarted returns null. The login button's listener is probably bound through ButterKnife. ButterKnife's debounced click listener accepts one click and then refuses the next ones until a posted runnable on the main looper re-enables clicks. Under Robolectric the looper doesn't advance between consecutive performClick calls. The second, third and fourth clicks are therefore dropped, and the error the test expects at each of those steps never gets set. The fix is to let the main looper run after each click, which matches one click per frame.

I'll move the click and a ShadowLooper.idleMainLooper call into a small private static helper, submit(Activity), and call it at all four sites. That keeps them from drifting apart. I'll also give it a comment explaining why the idle is needed. The other option is to change the activity's listener to avoid the debounce, but that would change production code just to satisfy a test. The assertions stay as they are. I need a ShadowLooper import. The final assertNull should still hold, since the password is empty.